The item adapter keeps its reference to the owning ItemListFragment in a field called `itm`, and the constructor parameter uses the same name. The name gives no hint of what the object is. That matters because the adapter relies on this fragment for action-mode state, selection changes, delete confirmation and reaching the hosting activity. Readers keep having to look up what `itm` means. The field and parameter should have a descriptive name, with no change in behaviour. Nearby code that uses the same cryptic name, such as the search adapter, should be made consistent too.

Right now Item_Adapter stores the ItemListFragment passed to its constructor in a private field named `itm`, and every collaboration with the fragment goes through that field. The delete button's listener calls `itm.showConfirmDeleteDialog(item)`. `checkselected` applies the selected styling only when `itm.isBoolactionmode()` is true and the item is selected. `clicSelected` forwards the long click to `itm.onItemSelectionChanged(item)` and then calls `notifyItemChanged(position)`. The tap listener opens a document viewer only when the fragment is not in action mode. `setCurrentAlertDialog` casts `itm.getActivity()` to LBActivity. With this much of the adapter depending on the field, a three-letter abbreviation that reads like "item" is misleading. In an adapter full of `item` variables, `itm` looks like one more item rather than the fragment.

The fix is a pure rename. The field and the constructor parameter both become `itemListFragment`, and `this.itemListFragment = itemListFragment` keeps the assignment clear even though the parameter shadows the field. I prefer the full type-derived name over something shorter like `fragment`. The adapter also holds a `fragmentManager` and an `activity`, and a generic name would blur which object is which. I am deliberately not touching the method names on the fragment, such as `isBoolactionmode`, or the LBActivity method `setCurrentAlterDialog`, even though both are oddly named. Renaming those would reach into other classes' public surface and widen the change beyond what the task asks.

The comment in `setCurrentAlertDialog` names the field explicitly. It explains that the instanceof check is on `activity` while the cast is on the fragment's activity. That comment has to be updated along with the code, or it will refer to a name that no longer exists. I am not changing the check itself. Whether `activity` and `itemListFragment.getActivity()` can ever differ is a separate question, and a rename should leave the logic exactly as it is.

Search_Adapter has the same pattern: an `itm` field, an `itm` constructor parameter, and a matching comment in its own `setCurrentAlertDialog`. I will rename it there the same way so the two adapters read alike. SearchDatabase has a similarly misleading name, `employeeList`, for the list of parsed searches, along with an `employee` loop variable. I will rename those to describe saved searches while I'm at it. Callers pass the fragment positionally, so the constructor signature's types and order stay the same and no call site has to change. I should still grep for any remaining `itm` references, including in comments, after the edit.

There is no new behaviour to test. What matters is that nothing changed, and the compiler catches any missed reference. If there are existing tests or manual checks for the adapter, they should still confirm a few things. Long-press still toggles selection and restyles the row. Tapping outside action mode still opens the viewer. The delete button still shows the fragment's confirmation dialog. A dialog still registers with the hosting activity.